When a teacher clears the progress field of the "完成实训指导书初稿" key result (a percent-type row) on the task-work detail screen, the row's et_abs box should show "0" rather than stay empty or go wrong. This edge case is currently untested, so the test needs to cover it.

Right now TaskWorkTest adds three key results to the detail screen: a percent row through KeyResultOneFragment, a numeric row through KeyResultTwoFragment, and a check row through KeyResultThreeFragment. It then checks the on-screen summaries of the numeric and check rows. It never looks at what the percent row does when its progress input is left blank. An empty string is the likely case to break things, since parsing "" as a number usually fails. I want the screen to fall back to zero and show "0" in et_abs.

I'll use the existing progress helper with an empty value, then read et_abs through row(detail, ...). I'll do it straight after the key results are added and before the shownTexts check, so the existing screen assertions still run afterwards. The assertion compares the EditText text to "0" exactly, which also pins the format: the test should fail on "0.0" or an empty box. I still need to check whether the screen code already handles blank input or needs a fix.